PlaylistFragment2 no longer compiles against the rest of the app. It still refers to a favorite-icon widget that has been retired, and it imports the loading dialog, refresh event, permission callback and thread helper from short top-level packages that no longer hold them. Its event-bus subscription also uses a scheduler accessor the bus no longer provides. The fragment should build and behave as before, using the current shared widget, helpers and event bus.

Today the fragment keeps its favorite button as a FavoriteIconView. It pulls LoadingDialog from dialog, RefreshEvent from events, PermissionCallback from permission and ThreadUtils from threading. When it subscribes to refresh events it hands EventBus.getScheduler() to subscribe. Sibling screens such as PlaylistSongsFragment, PlaylistActivity and Yxf2Activity are moving to one set of homes: LoadingDialog under ui.popwindow, RefreshEvent under data.event, PermissionCallback under callback, ThreadUtils under json, and the favorite control as the generic IconView. This fragment has to follow the same moves or it stays broken. I'll only change the imports, the field type and the subscribe argument, not rewrite the logic around them. That keeps the diff small and matches how the other screens were handled.

The riskier point is the subscription. EventBus now exposes defaultSubscriber() for the argument to subscribe, so that call changes as well. I still need to confirm it delivers on the same thread the old scheduler did, because the handler calls refreshPlaylist and touches views. I also need to check that IconView has whatever methods favButton calls elsewhere in this file, such as setting the checked or favorite state. A test should check two things: posting a RefreshEvent still reloads the playlist, and tapping the favorite button still toggles its state.